Opening the venue map from an event's menu gives no map today: the list-screen factory has no branch for map entities, so they fall through to the generic list handling. Map entries should open the event's venue map with its floor plans, as sessions and My Event entries get their own screens.

ListViewFragmentFactory chooses what to build from the entity type. MY_NOTES_FAVORITES and MY_NOTES_ONLY return FavoritesTabViewFragment.newInstance(alias, meglink) straight away. SESSION builds a SessionsListViewFragment for the query. MAP has no case, so it probably drops to the default path, which wraps the entity's row adapter in a ListViewFragment. That is a plain list, not a venue map. The fix is to add a MAP case that returns MapParentViewFragment.newInstance() directly, the same early-return pattern the favourites use. The map screen probably manages its own floors and data, so the where clause, alias and meglink need not go through the factory. I also update the class comment to say maps get the venue map.

Other files still need checking. MapParentViewFragment must exist with a no-argument newInstance(), and the menu must route map entries through this factory. A Robolectric test should open the sample event, tap the map entry as the menu would, and confirm the venue map fragment appears. It should also cover the floor-plan download that the event screen starts and the map's route steps.